When a saved picture's download gets an HTTP error page instead of the image, the app still treats it as success and writes the error body out as a PNG. Error responses should count as a failed download so the retry prompt appears. Also, the gallery should reliably pick up a saved file.

Right now `fetch` in PictureDetails runs the `HttpGet` and returns the entity content whatever the status is. A 404 or 500 body therefore streams into the picstitch file as if it were the picture, and the "could not download image, click to try again" branch never runs. The fix belongs in `fetch`: check the status line and throw `IOException` carrying the status text for anything at 300 or above. The existing failure handling already copes with an unreachable host, which probably surfaces as an IOException, so it should take this case too without changes. Adding a separate return flag would mean touching every caller. I'll update the Javadoc so it says error statuses throw, and make the same change to VideoDetails' copy of `fetch`.

Once the file is saved, the code sends `ACTION_MEDIA_MOUNTED` with the file URI. That is a broadcast about a whole volume, not a request to scan one file. `ACTION_MEDIA_SCANNER_SCAN_FILE` is the one that fits. The save test should assert the broadcast's action as well as its data, and the retry test should cover a server that answers 404, not just a dead port.